CacheWorkerTest's journey-download tests never see the work run under Robolectric. WorkManager treats the test app as a secondary process, so the cache worker is never executed. The tests then cannot check download outcomes. The tests should actually run CacheWorker so that its result and download status can be asserted.

The private run(journeyId) helper builds a OneTimeWorkRequest for CacheWorker, with the journey id under CacheWorker.WORK_SPACE_ID. It enqueues the request on WorkManager.getInstance for the Robolectric application and returns the WorkInfo.State. Under Robolectric, applicationInfo.processName is left unset. WorkManager compares it with the package name to decide whether it is in the app's main process. Because they differ, it assumes a secondary process and runs no work, so the state never reaches a terminal value.

The fix belongs in the app's environment, not in CacheWorker itself. Setting processName to packageName is a one-line tweak. The shared MainScreens test helper now carries it as runWorkHere, so other shell tests can reuse it instead of duplicating it in this class. I call it at the top of run, before WorkManager.getInstance, so initialisation sees the corrected name. Tests should pin down that the returned state is a finished one and that the JourneyDownloadStatus matches what the worker reports.